The continuation classes carry debug metadata under several ad-hoc annotation names (ContinuationDebugInfo, SuspendMetadata, SuspendDebugInfo, CoroutineMetadata). Tooling that reads coroutine debug info, such as stack-trace recovery and debuggers, expects the standard Kotlin coroutine metadata annotation, so these classes should use that one consistently.

GetSortingContinuation is annotated with ContinuationDebugInfo, which records the owning class, source file, the suspension line numbers 58 and 64, the method getSorting, and v = 2. Other continuation classes do the same thing under different names: SuspendMetadata, SuspendDebugInfo, CoroutineMetadata. Code that looks for the standard kotlin.coroutines.jvm.internal.DebugMetadata annotation probably ignores all of these, so the line and method mapping for these continuations is lost.

I am replacing the annotation with DebugMetadata and importing it from kotlin.coroutines.jvm.internal. I keep every attribute exactly as written, including the l arrays and v, because the keys already match what DebugMetadata accepts. Defining one more local annotation would not help, since the point is to match what the runtime reads. I do the same across the other continuation classes. Whether the old local annotation types are still used anywhere, and whether they can be deleted, still needs a look. A test should check that reading DebugMetadata from GetSortingContinuation gives lines 58 and 64 and the method getSorting.